The main screen's badge test checks that the "my center" badges count the member's appointments and claimable red bags. But it relies on whatever appointments, red bags and orders the test server happens to seed. If that seed data changes, the test breaks or passes for the wrong reason. The test should set up its own known rows for the logged-in user, so the expected badge numbers follow clearly from data defined inside the test.

Right now setUp calls server() and throws away the BackendServer it returns. It then sets the city on LocationInfo. The badge test logs in as user "1" and starts MainActivity, so the counts it reads come entirely from the shared seed state. Someone reading the test can't see why the badge should show what it asserts. Any edit to the seed data silently changes the outcome. I want the test to own its inputs. So I'll keep the returned server in a static field and write to its state directly. Through server.state().list(key), I get the "appointments", "redBags" and "orders" lists, clear all three, and add rows I choose.

A small helper, add(key, fields...), builds a LinkedHashMap row. It always sets USERID to "1", matching the logIn("1", PHONE) call, then reads the varargs as key/value pairs. The test adds one appointment and two red bags, one with ISGET "0" and one with ISGET "1". That pairing probably checks that only the unclaimed bag counts as claimable. It also adds one order with STATUS "2". Orders have to be cleared too, even though the test name doesn't mention them, so stray seed orders can't leak into the counts. The assertions should then follow directly from these rows. Because server() resets the shared server to seed data before each test, clearing and adding here shouldn't leak into other tests.